The counter sales screen has several stale-state problems. After a cash box is opened, or when the session is reset or the terminal changes, the credit checkout dialog can come back with old data, such as a previous cash cut or exchange rate. When a product with no price is added and the user types a discount in the line editor, that discount is thrown away. Viewing a line's product details does not refresh its cached price. Closing the cash box with no terminal selected fails. Cashiers need each of these to behave correctly.

The screen caches several dialogs in fields so they are built once and reused. The session-reset path already nulls out checkoutDialog, otherSalesDialog and lineEditDialog, and the terminal-change path nulls out lineEditDialog and checkoutDialog, but neither nulls out creditCheckoutDialog. The two places that set openCashCut and exchangeRateUsd, after the open-cash dialog and after taking over an existing cash cut, reset none of the checkout dialogs. A checkout dialog built earlier probably still holds the old cash cut or exchange rate, so a sale could be settled against stale values. Setting checkoutDialog and creditCheckoutDialog to null at all these points makes the next use rebuild them from current state. Refreshing a dialog in place would mean auditing every field it captures. Lazy rebuilding is the pattern the screen already uses.

For a product whose price is zero, only users who can edit products may sell it. The line editor collects quantity, price and discount and copies them into the dto. After that, recalculateLine(dto, true) runs for every new line. The boolean probably tells it to recompute or reset the discount from defaults, which would overwrite the discount the user just entered. I'll track whether the editor supplied the values and pass the inverse. Normal lines keep the current behaviour, and edited lines keep the user's discount. I still need to check what recalculateLine does with false, to confirm it still recomputes totals and only leaves the discount alone.

When the selected line's details are looked up, the code fetches a fresh ProductoDto from the service but does not store it in priceCache. Later price lookups may then use an older entry. Calling updatePriceCache(product) right after the fetch costs nothing extra, because the product is already loaded.

closeCashBox reads selectedTerminal.getCajaMaestraId() immediately. If it is triggered with no terminal, from a shortcut or an early UI state, that dereferences null. A hasTerminal() guard that returns quietly matches how other actions probably handle a missing terminal. Whether a message should be shown instead is a judgement call. Staying silent avoids nagging users who hit the key by accident.

Tests should check the following. After opening a cash box with a new exchange rate, the checkout and credit checkout dialogs reflect that rate rather than the earlier one. After switching terminal or clearing the session, the credit dialog is rebuilt. A zero-price product added with a discount keeps that discount in the table, while an ordinary product still gets its default discount. After viewing a line's details, the price cache holds that product's current price. Calling closeCashBox with no terminal neither throws nor calls the cash-cut service.